The end-page composables file does not compile. A few references point at names that do not resolve: the box scope used when laying out the card image and the suggestion poster, the declared type of the tween used for the focused-item details transition, and the image URL field read from the card details. I want the file to build again with no change in behaviour: the image is drawn only when a URL is present, otherwise just the background colour and runtime badge show, and the details transition stays a 260 ms tween.

The two Box bodies bind `boxScope` to `BoxScopeImpl.INSTANCE`, and that type probably does not resolve here. The Compose foundation singleton for this role is `androidx.compose.foundation.layout.BoxScopeInstance`, so both sites should use it. I will write the fully qualified name inline rather than add an import. That leaves the import block alone and avoids any clash with a similarly named type the file may already import. The tween result is declared as `TransitionSpec`, but what `CursorColumns.tween(260, 0, null, 6)` returns is probably a `TweenSpec`. I will declare it as `androidx.compose.animation.core.TweenSpec`, also fully qualified, and keep the call and its arguments as they are.

In the card image block, both the null check and the value passed to `nr3.a` read `details.posterUrl`. The details type probably exposes the URL as `imageUrl`, so both uses should switch together. That keeps the guard and the loaded URL the same field, so a null URL still skips the image and shows only the background and badge. The suggestion poster further down reads `suggestion.posterUrl` from a different type. I will leave it alone, though it still needs a look to confirm that field exists under that name.

A successful compile is the main check. A UI test should confirm two things: a card with a null image URL renders only the background and badge, and a non-null URL renders the cropped, full-size image.